The patient-services fragments, including the COVID drive test step three screen and the appointments screens, fetch their host activity through an accessor called S0(). It is unclear what that name means or how it behaves, so each call to a manager, navigator, calendar helper or dialog builder is hard to read and review. Other calls in the same classes already use the ordinary fragment API. I want these fragments to get their host activity the standard Android way throughout, with identical behaviour, so that anyone reading or changing them can see exactly which context is passed.

In the step three fragment the host activity is passed to many things. It goes to DashboardNavigator.getInstance for popToTag and handleBack, to PatientServicesManager.getInstance and SessionManager.getInstance for the selected dependent, the Salam name and the health card number, to Utils.addCalendarEvent, to createConfirmationDialog, and to runOnUiThread in showConfirmation. Every one of these goes through S0(). Yet the same methods, populateViews and the area around the health card lookup, call getMainActivity() for PatientServicesManager. The class mixes an opaque accessor with ordinary ones.

S0() is an odd name whose contract is unclear. Nothing at the call sites tells a reader whether it returns a nullable activity or throws when the fragment is detached. I want each call site to state plainly which context it hands on. getActivity() is the standard Fragment method and fits every argument here. The managers and the navigator take a context or activity, AlertDialog.Builder, LinearLayoutManager and ContextCompat.checkSelfPermission need a context, and runOnUiThread needs an Activity. The sibling fragments, PSTeleVideoAppointmentsFragment, PSAppointmentsFragment and PSPastAppointmentDetailsFragment, use S0() the same way, so I'm changing them together. That way the pattern doesn't live on in neighbouring classes.

I could switch everything to getMainActivity() instead, since it's already in the file. But I don't know that every receiver needs the main-activity type, and getMainActivity() probably casts. getActivity() is the narrower and more predictable choice. requireActivity() is another option, but it adds a throw that may not match what S0() does today. Before I settle, I still need to look at how S0() is defined in ToolBarFragment or its parents, so that I'm swapping like for like.

Null handling is the edge case I care about. showConfirmation posts nested Runnables, and the dialog click listeners call getActivity() again when they run. If the fragment has been detached by then, getActivity() returns null, and the runOnUiThread call or DashboardNavigator.getInstance would fail. Whether the current code behaves any better depends on S0(), which I still need to check. The asynchronous confirmation path and the presenter callback that leads into it deserve a deliberate look rather than an assumption. The other uses run from click handlers or view setup while the fragment is attached, so they shouldn't be affected.

Nothing else in the logic changes. The branching on priority, walkIn, express and selfBooking is untouched. So are the calendar titles, the offsets of 15 and 10 passed to addCalendarEvent, and the bookAppointment3 arguments, including the Locale.ENGLISH date formatting and the null eid and otp when no dependent is set. The comment noting that three methods must stay in step still holds. Any other classes that call S0() should get the same treatment so the accessor can eventually be dropped, and I'll search the project for remaining uses.

For tests, the key point is that behaviour is unchanged. Booking with Utils.activeFlag set and unset should send the same health card number. The confirmation dialog's positive and negative buttons should both dismiss the dialog and pop to HomeMainFragment, as they do now. The calendar event title should keep the same format in each branch. The change-date, change-doctor and change-type buttons should navigate to the same destinations. In the appointments screens, list clicks, pagination on the last item, and the missing-health-card alert should still behave as before. It's also worth having a test that triggers showConfirmation after the fragment is detached, to record what that path does.